In the slab chest's use handler, the position above the chest is held in a variable named blockPos, which says nothing about which block it refers to. Give it a name that makes plain that it is the block directly above, so the open-blocking check reads clearly. Behaviour must not change.

Today method_9534 computes pos.method_10084(), the position one block up, and stores it in blockPos. It then asks the block state at that position, through method_26212 with world and that position, whether it blocks opening. If it does, the handler returns method_29236 for the side. Otherwise the client gets field_5812. The comment above the check already says "the block above", but the variable name does not, so a reader has to map method_10084 to "up" in their head. I am renaming it to abovePos and using that name at both places in the condition. This is a local rename only, so logic, return values and the cast of the block entity at pos stay as they are.

The same pass over the project gives similar vague names clearer ones elsewhere, such as bent becoming sign and e becoming player. That work is independent of this file. Nothing outside the method refers to this local, so no callers need updating. No behaviour test is needed beyond confirming the build still compiles and the chest still refuses to open under an obstructing block.